In the return-all-dishes popup, the code that handles each feed-meal item looks up the same source dish twice with identical searches over `bean`. Tidy this so the source dish is found once and that one reference is used throughout, with no change in behaviour.

Right now, while building each returned feedMealBean, the loop runs `bean.first { it.onlyid == feedMealBean.tempOnlyid }` inline to check `presentflag == 1`. A few lines further down it runs the same search again into `source`, then bumps `source.subqty` by `tempQty` before the cook filter reads it. Neither search depends on anything that changes between them, since `tempOnlyid` is set before the first one. So the second pass only costs time, and a future edit could let the two lookups drift apart.

I'll hoist the `source` val above the presentflag check, use it for the give/zero-price branch, and drop the later declaration. The subqty update and the log then use the same instance. `first` still throws if nothing matches, now at the same earlier point where the inline call already would have. A test should confirm that gift flagging and the subqty growth (qty 3, subqty 1, tempQty 2 giving subqty 3) are unchanged.